The money-transfer tests (RBL, Eko, iPay) each carry their own copies of the same plumbing. Each has its own way to reset the cached API clients, create the test user with balances, type into fields, find a fragment on a tabbed screen, make a random sender mobile, and wait for a condition or a dialog. The RBL test does all of this privately, so any fix to one copy misses the others, and the files drift apart.

The wanted outcome is that every transfer test uses one shared set of helpers. Each test should keep exactly the behaviour it asserts today, including the starting balances the RBL assertions depend on.

Right now RblDmrTest sets itself up by hand. It keeps a CLIENTS array of SenderApi, SessionRequester, RemitterRequestManager, BeneficiaryApi, PlanQueryClient, VoucherRepository and LoginApi, and clears each one's static "instance" field by reflection. It then locks the backend State and creates "rbltester" if that user is missing: Vendor role, upline "dealer", a fixed password, names, mobile, email and dob, plus the default flags. Every test also forces balance and dmrbalance to 50000. On top of that the class has its own static type and tab helpers, builds sender numbers as "97" or "96" plus a random eight-digit suffix, and pulls dialogText, waitFor and waitForDialog from DmrTestSupport. EkoDmrTest and IpayDmrTest hold their own near-identical next, ipayTab and mobile-generation code, and IpayDmrTest has its own operator-loading dance for the first main screen.

The cause is simple duplication. Nothing enforces that these copies agree. The reflective reset in RBL is the riskiest one: if it isn't kept in the shared reset list, stale client singletons can leak between tests in the same JVM. So I'll move the RBL client classes into DmrTestSupport's existing reset array and drop the local CLIENTS loop. The whole setUp then no longer throws, so its `throws Exception` goes away.

The generic Android pieces belong in com.brinoro.TestSupport rather than the DMR helper, because they aren't specific to money transfer. That covers typing into an EditText, waiting until a condition holds, waiting for a dialog, reading dialog text, and adding a user. The DMR-specific pieces stay in DmrTestSupport: tab lookup, next-started-activity, clickDialog and newMobile. I could have left each test's private helper in place and only renamed calls, but that keeps exactly the drift I want gone.

The shared dialogText takes a view id, so RBL call sites pass R.id.message_text. I'll confirm that this is the id the old DmrTestSupport version read; otherwise every dialog assertion changes meaning. TestSupport.addUser takes the name, role, upline and both balances. I still need to check two things in it. It must reset balances even when the user already exists, because the NEFT test asserts balance plus dmrbalance equals 100000 - 20000 - 200. It must also fill in whatever the old inline code set, such as password and flags, or login may fail. newMobile must keep the prefix it is given, since the test switches between a "97" and a "96" sender.

There is one edge in the NEFT wait. The old lambda checked for null before calling startsWith. I'll use String.valueOf around dialogText, so a missing dialog reads as "null" and the condition stays false instead of throwing inside the wait. The keep-alive test waits about a second via waitUntil on the wall clock, then expects no dialog at all. That still depends on dialogText returning null when no dialog is showing, so the shared version must keep that contract.

The same sweep touches EkoDmrTest and IpayDmrTest. Eko switches its setText calls to type and uses the shared next. iPay uses tab(main, IpayDmrFragment.class) in place of ipayTab, and a shared mainScreen for the first load of the operators. The imports of Activity and Fragment drop out where nothing else needs them. No new test is needed. The existing suites are the check, and they should keep passing with the same assertions: the registration message, the OTP flow, the three-rupee account check, the NEFT balance arithmetic, and the history tab following the chosen sender. They should also pass when run together, which would expose a client singleton missing from the shared reset.